In the watch-game result screen, the box score's header row (column names such as PTS), its starters and "Bench" labels, and the MVP's points word are not covered by the tests. Nothing catches it if they go missing, get swapped, or render unreadably (for example, text in the same colour as its background). We want the header and section rows, and the MVP points block that pairs a number with its word the way rebounds or assists do, checked for both content and legibility.

Right now `c12_watchGame` checks that one player row's cells sit apart and that its points cell is numeric. Nothing looks at the rows the result leaves unfilled: the header naming the columns, and the starters and bench labels. Nothing looks at the MVP's points either. I want to assert that the first child of `inc_box_team_content` has "PTS" in its fourth cell, and that the child at index 7 begins with "Bench". Then I run `App.readable` on the header cell and on the first cell of row 1. The MVP's points view (`inc_retos_resultado_playersonfire_tv_onfire_pts_eq1`) should sit in a parent whose texts match a number, a newline, "PTS", and a trailing empty text. That way the word is shown next to the value rather than left blank. I also check that its second child is readable.

A readability check that compares colours probably needs real rendering. That is why I switch this test to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and not the default legacy mode. A daily-task completion dialog probably appears over the result and could get in the way. So I wait up to 10 with `App.until` for `inc_dailytask_completada_tv_aceptar` to appear in `Home.layers(m)`, then tap it before reading. The indices 0, 1 and 7 assume a fixed five-starter layout. If the roster shape changes, the test will flag it, which is acceptable here.